Driving the ESIA sign-in screen in the Robolectric screen tests is written out more than once. SignInTest keeps a private helper for it, and CompanyTest repeats the same steps inline: it waits for the screen, loads the WebView page, lets the host's browser sign in and feeds the end URL to the WebViewClient. Any test that signs in through ESIA should use one shared way to do it, so a change to that flow is made in one place and the tests stay consistent.

SignInTest has a private signInOnEsiaPage(host, kind). It waits until the NavHost's current fragment is a SignInEsiaFragment and finds its WebView by fragment_sign_in_web_content. It then waits for the shadow's lastLoadedUrl, passes that page to Session.browse with the user kind, and calls the client's shouldOverrideUrlLoading with a hand-made WebResourceRequest: a main-frame GET redirect. CompanyTest does the same steps inline, with "employer" as the kind. Because the helper is private, the other test cannot reuse it, so the steps are duplicated.

I am moving the helper, unchanged, into the shared host start-up file. That file already provides waitFor, current, openMain and idle to the screen tests, and it already imports shadowOf and NavHostFragment. I could have exposed the helper from SignInTest itself, but a test class is the wrong place for code that other tests use, and the host file is where shared screen-test setup already lives. That file needs the Uri, WebView, WebResourceRequest, SignInEsiaFragment and Session imports, and its header comment should mention the ESIA step. SignInTest then drops the private copy along with the Uri, WebView, WebResourceRequest, NavHostFragment, shadowOf and Session imports. Since both are in the same package, its existing calls probably resolve to the top-level function with no change. CompanyTest replaces its inline block with a call to signInOnEsiaPage(host, "employer") and drops the imports it no longer uses. Its Uri import stays because MediaStore code likely still needs it.

Behaviour should stay the same: the same waits, the same request fields, the same kind. The existing sign-in and company-registration tests should still reach their screens after sign-in.